The courier order form does not send the delivery hour the user picks in the time dropdown. Whatever time is selected, the request should carry that hour as the "hour" parameter, so couriers arrive when customers expect them.

In CourierFragment the submit path reads every field through FormFieldHelper.readViewText, including formTime. For the other fields that seems to be what they need. For the time spinner it probably returns something other than the label the user sees, such as a stored value or index. So the "hour" sent with the request does not match the chosen time. Instead of changing FormFieldHelper, which every other field depends on, I will read the spinner directly with formTime.getSelectedItem().toString(). That gives exactly the displayed hour string and leaves the other fields alone. One edge case: getSelectedItem() returns null if the spinner has no items, so I should confirm that the time adapter is always filled before submit.

The courier test in FormsTest needs to pin this down. After fillCourier, it should pick position 2 in form_time, submit, and assert that the request's "hour" param is "13". That is probably the label at that position. The existing assertions, such as courier_time, phone and user_type, stay the same, so they keep guarding the other fields.